The route-list class in the route2 package is named `ag`. That name tells a reader nothing, and it is easy to confuse with the many other one- and two-letter types that sit alongside it. The overlay code in class `o`, the traffic route tracker and the camera controller all pass route lists around under this opaque name. The class should have a descriptive name that says it is a list of routes, and every user should refer to it by that name. Behaviour must stay exactly the same.

The class `ag` in route2 is documented as "A list of routes". It is final, implements Iterable over `gq.aa`, and wraps a List of them. In class `o`, several methods take or hold one:
- the street-view drawing loop, where `request.a()` returns it and the loop walks `allRoutes.a()` by index;
- the two static `a` overloads that build `dw<av>` feature lists and first check `route.d()`;
- the texture request path, which null-checks `request.a()` with the message "routes".

Any reader of these methods has to open the class to learn what `ag` means.

I plan a pure rename to `RouteList`, covering the class declaration, its constructor, the file's location, and every import and type reference. I am not wrapping or aliasing the old name. A rename keeps one type, so `cp.c.a()`, the camera update's `g()`, the static factory `RouteList.a(...)` used by TrafficRouteTracker, and the test stub in CameraControllerTest all stay type-compatible without adapters. The methods on the class, `a()`, `b()`, `d()` and so on, keep their short names, because renaming them too would widen the change.

Beyond this file, I have to update the import and usages in TrafficRouteTracker, CameraController and CameraControllerTest, plus any other references the compiler turns up. Reflection or string-based lookups of the old name would not be caught by the compiler and still need a search. No logic changes, so there is no new behaviour to test. The existing tests compiling and passing, including the overrides of `g()` that return the renamed type, is the check I want.